QuickLinksFragment declares femPageLoadId, femPageName, screenName and screenUuid as nullable, even though every getter always returns a value through a fallback. It also reads the parent's page load id through an accessor call. Make these overrides non-null so callers no longer handle nulls that cannot occur.

Each getter in QuickLinksFragment already ends in a non-null fallback. femPageLoadId and screenUuid fall back to UUID.randomUUID().toString(), screenName falls back to GaConstants.ScreenName.SKIP, and femPageName always returns FemPageName.SKIP. The nullable return types add nothing. femPageLoadId also calls getFemPageLoadId() on the parent cast to HasFemActionLogger. I read that as a sign the interface members are, or should be, non-null properties. MfaEnterCodeActivity is being tightened the same way, so this looks like a broader move to non-null logging contracts, and I should probably check that HasFemActionLogger and HasActionLogger declare these as overridable non-null vals. I will switch to the femPageLoadId property access and drop the "?" on all four types.

Beyond that property access, the bodies do not need to change. A safe cast plus elvis still covers a parent that does not implement the interface, and without a logging parent each read of femPageLoadId and screenUuid still returns a fresh id. A test should confirm that a parent's values pass through, that SKIP and non-empty UUIDs are returned when there is no logging parent, and that everything compiles against the updated interfaces.